The product list shown during onboarding's first commit is a hand-built, non-lazy column. It composes every loaded row at once, and it looks and behaves differently from the main ledger product list. It also has no way to apply today's suggested prices: the "prices applied" note and its shelf action, which the ledger list offers, are missing here. The onboarding list should show the same content as the ledger list, with the filter, totals, rows, "more" and the note, in a scrolling lazy list. Applying suggested prices to every product should first ask the user to confirm.

Right now `Products` keeps its own states for the query, loading flag, group, below-only flag, dollar filter, page, items, error and the selected row. It loads page 1 in a `LaunchedEffect(version)`. When a row is selected it returns early into the detail view. Otherwise it lays everything out in a plain `Column`: a search text field and button, a `TotalsRow` built from `current.optJSONObject("summary")`, the error text, a "…" while loading, an empty-state message, one `productActions` per item, and a "more" `OutlinedButton` when `page < pages`. None of it is lazy, so every row gets composed. The layout also duplicates what the ledger list already renders, and it has no shelf-price action.

I would rather host the existing `app.alerts.LedgerListContent` in `lazylist.ListColumn.show` than keep patching this column. That gives the list one implementation, with filter, totals, rows, "more" and the "prices applied" note. Adding a button to the current `Column` would fix only the missing action and leave the two lists drifting apart. The content lambda takes its states positionally: query, loading, group, belowOnly, dollarIf, page, items, error, two more slots, the selected row and the shelf question. I reorder the declarations so `query` comes before `loading`, which makes the call read in that order. I also add two spare states, an `Int` and a `Boolean`, for the slots this screen doesn't use. I need to check the expected types of those two slots against `LedgerListContent` itself. A small `s` helper casts each `MutableState` to `J.MutableState<Any?>`, and the scope is cast to `coroutines.CoroutineScopeType`, as the callee probably expects.

The note's button only sets `askShelf`. The screen then shows an `AlertDialog` asking whether every product's current sell price should become today's suggested price. "بله" clears the flag and invokes `app.onboarding.SetupLambda` with kind 1. That call needs the scope, a `LocalContext` context, `nav` and the list states in the order loading, query, group, belowOnly, dollarIf, page, items, error. Note that this order differs from the list's own order, so I have to keep the two straight. Dismissing the dialog or tapping "انصراف" only clears the flag. Whether the job reloads the page afterwards is up to `SetupLambda`. It receives the page and items states, so it probably does, but I should confirm that.

`TotalsRow` needs a small change. `LedgerSectionContent` passes it the whole page rather than the summary, so the parameter becomes `data`, and it reads `data.optJSONObject("summary") ?: data`. The page's own call site in the old column passed the summary directly, and that still works because of the fallback. Any other callers should still be checked.

The early-return detail branch for a selected row stays as it is. `selected` is now handed to the shared content, so a row tap there presumably sets it and leads back into that branch. I should check that the `nav.show` back handler still clears it. The empty-state and loading text now come from the shared content, so the onboarding-specific wording ("هنوز کالایی ذخیره نکرده‌اید.") survives only if `LedgerListContent` has the same branch. That needs a look.

Tests should pin down several things. The list renders lazily with totals whether `TotalsRow` gets a summary or a full page. Tapping the note opens the confirmation, and dismissing it runs nothing. Confirming invokes the shelf job with kind 1 exactly once. Tapping a row still opens the detail view. "More" appends the next page. The positional state order should also be exercised so that a swapped query and loading slot would show up in the tests.